The sticky header in the batch capture results list does not match the list rows under it. The rows now take their background from the theme's shared secondary background colour, but the header still uses its own dedicated colour, so it can look different. The header also tags its thumbnail and delete button with the request ID, while the list header rows use the item ID. A late bitmap or a delete tap can then be matched against the wrong key. The header should look and behave the same as the rows it sits on top of.

At present the sticky header sets its background from getBatchCaptureListHeaderBackgroundColor. The list's view holders (ResultsViewHolder, HeaderViewHolder, LoadingViewHolder, the error and history holders) are all switching to the theme's secondaryBackgroundColor. If I leave the header on its own getter, it stays on a separate colour that may no longer match the rows it floats over. Switching it to secondaryBackgroundColor keeps one source for the list's surface colour. I could keep the dedicated getter and point it at the same value, but that adds indirection for no gain. Whether anything else still uses getBatchCaptureListHeaderBackgroundColor needs a look before that getter is dropped.

The header tags the image and the delete widget with item.getRequestId(). HeaderViewHolder tags its delete button with resultItem.getId(), and the shared delete listener probably looks items up by that ID. A request ID in the header would then be a mismatch. The bitmap callback probably compares the tag against its resultId, so both tags move to item.getId(). Whether getId and getRequestId ever differ for these items is worth checking. Either way, aligning on getId removes the question.

The scroll listener calls layoutManager methods named n() and c(position), whose meaning is unclear from their names. I am replacing them with findFirstVisibleItemPosition and findViewByPosition, the first matching what ResultsViewHolder does. When the list is empty, the first visible position can be NO_POSITION and findViewByPosition can return null. That path still needs a look. A test should check these things:
- the header background equals the rows' colour
- a delete tap on the sticky header removes the same item as a tap on the row header
- for a type-3 row, the y offset follows the rule in the comment: a bottom of 40 with a header of height 100 gives -60, and a bottom of 150 gives 0